The favorite-locations module still gets its access-token DAO through the old `accessTokenDao()` accessor on the database. The rest of the app now reaches access-token storage through `getBasketStore()`. This module should use the same accessor so that it builds and stays consistent with the other callers.

In `FavoriteLocationsModule` the constructor calls `DatabaseProvider.requireDatabase().accessTokenDao()`. It passes the resulting `AccessTokenDao`, along with `themeColors`, into a new `AccessTokenRepository` for `cartRemoteRepository`. Other call sites are also moving to `getBasketStore()`, including the network client provider, the messaging service, the account loader and the login callbacks, and each of them expects an `AccessTokenDao` or something that exposes `get()`. The older accessor name is probably gone or deprecated on the database type. Leaving this call as it is would either fail to compile or split access-token reads across two entry points.

The fix is a one-line swap to `getBasketStore()`. The variable keeps its `AccessTokenDao` type, and the repository wiring around it does not change. The name "basket store" is an unclear fit for access tokens, but the other callers already depend on it, so renaming it here would be wrong. I still need to check that `getBasketStore()` returns an `AccessTokenDao` rather than a subtype or a different interface. A test should build the module and confirm that `cartRemoteRepository` reads the stored token that the login callbacks save through the same accessor.